On the children's character result screen, the first of the five personality descriptions never appears. The random pick only ever shows descriptions two through five. Also, the typewriter-style text stops when the screen pauses but does not start again when the screen comes back to the foreground without being fully stopped, so it freezes partway. Every description should be reachable, and printing should resume whenever the screen is visible again.

pickRandomResult builds a five-entry array and indexes it with random.nextInt(4) + 1. That yields 1..4, so index 0, characterDescriptionOne, is never chosen. Its comment even says "indices 1 to 4". I'll use random.nextInt(data.length) instead, which gives 0..4 and follows the array if entries are added or removed later. Keeping the + 1 with nextInt(5) would overflow to index 5, so dropping the offset is the right fix. The log line and return stay as they are.

For the timer, onPause stops it but onRestart restarts it. onRestart only runs after onStop, so a plain pause/resume, such as a dialog or a partial overlay, leaves printing stuck. Moving the restart into onResume pairs it with onPause. onResume also runs on first launch, right after onCreate has already called startTimer, so I probably need to check that printTextView.startTimer tolerates a second call without making a duplicate timer. I keep the null guard, and the comment in onCreate needs to say onResume. A test should confirm that index 0 can be picked, and that after pause then resume the timer is running exactly once.